UpdatePrimarySchemeCardMutation and the other hand-maintained mutation classes do not expose a root field or their selection tree. Tooling that needs the compiled shape of an operation, such as the normalized cache or test builders, cannot work with them. Each mutation should describe its root selections, as generated operations do.

Right now UpdatePrimarySchemeCardMutation is a data class with a single id: String. It implements Mutation<Data> through a response adapter, which reads Data with obj(false), and a variables adapter. It has no rootField(). So nothing can get the compiled field tree for the operation, and any Apollo feature that walks selections instead of raw JSON has nothing to work from. I want to override rootField() to build a CompiledField named "data" whose type is the schema's Mutation type, au.com.alletro.rewards.graphql.type.Mutation.type. Its selections come from UpdatePrimarySchemeCardMutationSelections.__root.

Building that selections object in the wallet package is part of the work, and probably has to match the operation document exactly. The other mutations, including VerifySchemeCardMutation, the payments ones, and the bottom-sheet and coachmark mutations, need the same override so they stay consistent. I am deliberately not changing the adapter or the variables serialization. A test should check that rootField() returns "data" with the Mutation type, and that its selections match the fields the response adapter reads.